Every instrumented Compose test class keeps its own private copy of the same two helpers. One finds the Compose view root under the activity's decor view, and the other flattens a semantics tree into a list. The copies are identical across NotificationServiceTest, HomeScreenTest, NewsScreenTest, StatsSectionTest and the others. I want one shared definition that every test uses, so a fix or tweak only has to be made once.

Right now NotificationServiceTest declares private `nodes(node)`, which returns the node plus its children recursively. It also declares private `root(view)`, which casts to ViewRootForTest or otherwise searches a ViewGroup's children depth-first. HomeScreenTest, NewsScreenTest, NewsDetailDestinationTest, StatsSectionTest, OtherUserStatsScreenTest, FragmentMapsTest and LeaderboardScreenTest each carry the same two bodies. This is plain duplication. I could move them into a base test class, but that forces an inheritance structure onto unrelated JUnit classes. Top-level functions in the `com.evvirio.legendscompanion` package are lighter, and each test then only needs to import `nodes` and `root`.

In this file I drop the private copies and their View, ViewGroup and ViewRootForTest imports. I keep the SemanticsNode import, because `tap` and other code probably still use it. The shared functions must keep exactly the current semantics: pre-order traversal including the root node, and returning the first match or null. Several test classes declare `package unnamed`, so the explicit imports matter there. Nothing new needs testing; the existing instrumented tests still compiling and passing is the check.